The school screen shows only the first page of its articles. Its list already has a load-more footer, but reaching the end of the first page never fetches the next one. Readers never see the later sections and have no way to scroll past what came in first. When the list reaches its end, the screen should ask the backend for the next page and append it below. When the backend returns nothing more, the usual "没有更多了" end marker should appear. This needs a test in the shop-identification test class so it does not regress.

In SchoolActivity, the recycler view gets a LinearLayoutManager and the adapter, and the adapter gets a PunishLoadMoreView as its load-more view. No load-more listener is ever set on the adapter. So when the list scrolls to its end, the footer has nothing to trigger, and no request after the first is sent. The view model probably already has a paginator that does the page-by-page fetching, reached as mViewModel.paginator. It likely also handles appending the results and telling the adapter whether more data is coming. I still need to check that before relying on it.

The smallest fix is to register a load-more listener on the adapter, bound to mBinding.recyclerView, that calls mViewModel.paginator.execute(). Writing a new scroll listener or a separate "next page" call would duplicate what the paginator probably already does for the first load. Reusing execute() keeps the page counter and the end-of-data handling in one place. Passing the recycler view is how BaseQuickAdapter attaches the trigger to the right list.

Edge cases: the backend may return an empty page, and that should end paging, not loop. The first page may also be short enough that the end is visible straight away. The listener should then fire without any scroll, which the test depends on. I should confirm that the paginator marks the load as complete or ended, so the footer shows "没有更多了" and does not spin forever.

The test sets up a user, then routes IdentifyShop/GetSchoolTypeList. The route reads the "page" parameter, defaulting to 1. For pages 1 and 2 it returns one section, each with one article: "马面裙的形制" on page 1 and "褙子的穿法" on page 2. For any later page it returns an empty array. The test builds SchoolActivity, settles twice, and then asserts three things: the first article is shown, the second-page article follows it, and the end marker "没有更多了" is visible. This fixes in place that paging continues past page one and stops cleanly when a page comes back empty. It also needs a static import of assertNotNull and an import of SchoolActivity, and the class comment should mention the school's pages.